When Home closes while the pre-play ad is still running on the Carousel tab, the ad's countdown still runs out and then starts the programme in a screen that no longer exists. Once Home is destroyed, nothing should start playing afterwards.

The Carousel tab plays the pre-play ad first and starts the programme when the ad's countdown ends. The countdown is probably a delayed callback that is never cancelled, so it still fires after HomeActivity is paused, stopped and destroyed. It then starts playback in a dead activity. The fix belongs in that screen's teardown: cancel the pending countdown and stop the player when the fragment or activity goes away. I prefer that to adding a "still alive" check inside the callback, because a check leaves the timer queued and only hides the symptom. The ad stream may also need releasing so it stops playing too.

The test should pin down the exact order. It logs in, sets up Home, and waits for SplashAdOption.getAdBeforePlay() to be loaded. It then opens tab 3 and confirms the preplay ad URL is what is playing. Next it tears the controller down with pause, stop and destroy, and advances the clock six units with AppDriver.advance(6). After that, playing() must be null.